The feature generation tests don't check that the ancient-stone spire feature refuses to place where there is no room. A spire placed on ancient grass that is fully boxed in by another block should generate nothing. Without a test, a regression that builds spires into solid rock would go unnoticed.

The refusal cases in this test already follow a fixed pattern. Each builds a world with Scene.world, fills blocks with Scene.fill, then wraps a run of a configured feature in refused. That covers a huge alcheshroom placed at y 315 on a block at y 314 and corrupted vegetation near the top of the world. SPIRE_ANCIENT_STONE has no such case. I'll add one: a world floored with ANCIENT_GRASS_BLOCK, with class_2246.field_10471 filling a box from -4 to 4 in x and z and from 64 to 80 in y, and the feature run at ORIGIN.

It should go alongside the other refusals rather than in its own test, because the scaffolding is shared. The box has to cover ORIGIN and the space above it. I'm assuming ORIGIN sits inside that range, but I still need to check that, and check that the spire's placement code tests for free space rather than overwriting whatever is there. What this case should pin down is that the feature returns false and leaves the world unchanged. As I understand refused, that is what it checks.